The TV settings screen gives every signed-in user the guest card set, so freemium and premium users never see the cards meant for their account type. The settings interactor should return the cards that match the user's type. It should also build against the project's RxJava `Single` streams and the current interactor contract, so the settings screen compiles and runs again.

Right now `getSettingsCards` ignores the user's type and always calls `getAtvGuestSettingsCards(user)`, which on the injected use case is a private guest-only lazy property rather than a method. The doc comment even says the guest set is requested for every user. `SettingsCardsUseCase` already has a `getSettingsCards(user)` that switches on `user.type` across the guest, freemium and premium use cases, and each of those is lazily injected so only the matching one is created. I'll delegate to that method rather than add type checks here, which keeps the exhaustive `when` as the single place a new user type must be handled. The doc comment that still talks about the guest set probably needs a look too.

The interactor also still uses the unclear `x_2` type and `model.User`. Its collaborators now work with `io.reactivex.Single` and `app.model.User`, so I'll switch the return types and import. The presenter reads `interactor.consentString` as a property, so the consent getter becomes an overriding `val` that still comes straight from `consentsCookieRepository.loadContents()`. The base interactor interface probably needs the same property form. A test should check that a freemium or premium user gets its own card list, for example that a freemium user's list includes the logout card with their login, and that the consent string passes through unchanged.